The map tile overlay still paints and sets itself up through the old theme and context names (its fill colour, its attribution font, and how it gets a worker). Every other widget uses the shared names, so the overlay should match them, build cleanly and look consistent.

In draw, TileOverlay fills with scheme.ink and sets scheme.font before drawing the "(c) OpenStreetMap / MapQuest tiles" attribution. When tileRenderer is null it gets a Worker from super.context.getWorker(). The other widgets now use a different vocabulary. DropdownWidget uses surfaceColor where it had borderColor and subtitleStyle where it had itemFont. DialWidget uses subtleStyle for secondary text, and bt takes its listener from context.createView(). So the overlay probably points at members that are gone or out of step. I'll switch it to surfaceColor for the fill, subtleStyle for the small attribution text, and createView() for the worker. These are the closest matches to how the neighbours use them. I won't add aliases on Metrics, because that would keep two names for the same thing.

I still need to check whether createView() returns a fresh object on each call. Here it only runs inside the tileRenderer == null branch, so it runs once per renderer, and the cast to AdProvider still has to hold. A test should check three things: the fill uses the surface colour, the attribution uses the subtle style, and the renderer is built only once across repeated refreshes.